The dependency-injection factories, PresenterFactory among them, are written against types whose names say nothing: they implement br0.e_2, take br0.j_2 providers, and refer in their docs to a br0.i_2.d step. Nobody reading them can tell what these types are or what that step does without digging. The factories should instead name the standard Dagger factory, provider and null-check-after-provides types directly, with their comments updated to match. The code then reads as ordinary Dagger wiring and stays consistent across the codebase.

PresenterFactory implements br0.e_2<WelteRenEasyPaySync>. It keeps three br0.j_2 providers for the interactor, the ExperienceValueStorage and the SchedulerProvider, and create hands them to a private constructor. Its Javadoc says the result is not passed through br0.i_2.d. Those names tell a reader nothing. From how the other factories use them, e_2 plays the role of Dagger's Factory, j_2 the role of Provider, and i_2.d wraps what a @Provides method returns. So the plan is to rename them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'm using fully qualified names here and adding no imports, which matches how MapRouterFactory, CmsProviderFactory and most of the other files in this sweep are being rewritten. ServiceFactory is being rewritten to import Factory, Preconditions and Provider instead. Either style compiles, and inline qualification keeps the edit to this file small. The comment needs the same update, so it now says the presenter is not passed through Preconditions.checkNotNullFromProvides. Behaviour stays the same. get() still builds a fresh WelteRenEasyPaySync each time and never calls the null check. The constructor still assigns the interactor provider to the oddly named viewProvider field, and I'm leaving that name alone.

Every caller of PresenterFactory.create must now pass dagger.internal.Provider instances. The generated component and any other code still typed against br0.j_2 have to move in the same pass, and I still need to check whether the br0 types are referenced anywhere else. A test should show that each call to get() yields a new WelteRenEasyPaySync built from the three provided dependencies, and that components wiring PresenterFactory and its sibling factories still compile and resolve.